Sprites in a tile layer are drawn in the wrong stacking order, so overlapping sprites appear with the wrong one on top. They should be painted lowest key first, so that the higher entries end up in front and scenes layer correctly.

Right now `TileLayer` sorts `spriteSortKeys` with `GameCanvasBase.sortDescending`. It does this only while `sortDirty` is set, and `resetSprites` is what sets that flag. After culling, it sorts `visibleSprites` the same way. The comment there says those entries are slot indices, reordered by slot number before drawing. Because both sorts are descending, the highest key and the highest slot are painted first, and the lowest ones land on top. That is the reverse of the layering we want.

I'll switch both calls to an ascending sort and leave everything else as it is. That covers the `sortDirty` handling, the clip bounds and the offset arithmetic. I could instead walk the draw loop backwards, but that would still leave the cached order in `spriteSortKeys` reversed. Both sorts have to agree, so changing only one would mix the two orders.

I still need to check that `GameCanvasBase` offers an ascending variant with the same (array, count) signature, and whether anything else calls the descending one. A test should put two overlapping sprites in different slots and check that the higher one is drawn last. It should also check that the order holds after `resetSprites` marks the layer dirty again.